The base activity's lifecycle hooks have garbled names with stray digits, such as initCon32tentView, isUserADCo32ntrol, isUserE32vent and initV322iew. They are hard to read, search for and override correctly. The hooks should carry plain, readable names across the base class and every activity that overrides them.

Right now BaseActivity322 declares its hooks with digits inside the words: initCon32tentView, isUserADCo32ntrol, initP322aram, initV322iew and isUserE32vent. onCreate calls them in order, alongside setBack322Click. Register322Activity overrides four of them, and its initV322iew calls super.initV322iew. The odd spellings add no meaning. They make every override error-prone, and an activity that mistypes a name probably just fails to compile or misses the @Override contract.

I'm renaming them to initContentView, isUserAdControl, initParam, initView and isUserEvent, plus setBackClick. The new names have to land in the base class and in every subclass in one step, because a subclass left on the old name would no longer compile against @Override. In this activity that means the four overrides and the initView super call. Other activities change the same way, and so do comments that mention the hooks, such as the notes in GetJWDActivity322 and SearchStrDetailsActivity322. The base onCreate keeps its calling order, so behaviour should stay the same. A build covering every subclass is the real check. Beyond that, a simple launch of this register screen should confirm that initView still finds etPass2, etPhone and etPass.